The hide-profile screen does not build against the current two-button layout. Its binding no longer exposes a dedicated hide button: the second action is now the layout's generic second button. The error dialog is also built through an unclear helper. The screen should compile again, and hiding, the loading spinner and error messages should keep working as before.

HideProfileView inflates TwoButtonBinding. It wires firstButton to close and `hideButton` to hide. That same `hideButton` shows the spinner in showLoading and gets re-enabled with its icon in hideLoading. The binding's other field is named firstButton, so the shared two-button layout probably exposes firstButton and secondButton, and there is no screen-specific `hideButton` anymore. I point the click listener, showSpinner and setIconResourceAndEnabled at secondButton. I keep the behaviour the same rather than adding a custom layout just for this screen.

showError calls `le.b_2(context, 0).g(error)`. That name is unclear, but the chain continues with setPositiveButton, create and show, which fits an AlertDialog builder. I switch to MaterialAlertDialogBuilder(context, 0) with setMessage(error) so the theme argument and the OK button stay as they are. The dialog should still be Material-styled, though I still need to check that a theme override of 0 resolves as intended. A test should confirm that tapping the second button triggers hide, that loading toggles the spinner on it, and that showError shows the message with an OK button.